The lectures list fragment no longer matches the shared APIs it depends on. The view-model lookup helper, the alert-dialog helper and several view-model members (the download subscription id, the new-or-updated lecture tag flag, the selected chapter position) now have different call shapes. Other fragments are being moved over in the same sweep. This fragment needs to follow suit so the module builds again. Behaviour must not change: the same view models are scoped to the same owners, and the same values are read and written. No user-visible change is intended.

Right now the fragment gets its view models through the reified extension form of getViewModelByClassKey. The download view model is scoped to the activity via requireActivity() and the list view model to the fragment itself. It sets the subscription id on DownloadLectureViewModel through a setter method and reads isAnyNewOrUpdatedLectureTag() as a function. It reads selectedChapterPosition as a property. Its error path passes positiveButtonText to showAlertDialog. The shared code these calls target is changing shape, so every one of these call sites has to be updated or the fragment stops compiling.

The lookup helper now takes the view model's KClass and the owner explicitly. I keep the scoping exactly as it is: requireActivity() for DownloadLectureViewModel, so the download state stays shared across fragments in the activity, and this for LecturesListViewModelKotlin. Swapping those owners would quietly change lifetimes. That is the main edge case here, because it compiles either way.

The other edits follow the new member shapes. The subscription id becomes a plain property assignment, and the tag flag becomes a property read. Selected chapter position goes the other way and becomes a getSelectedChapterPosition() call. The view model probably now exposes it as a function rather than a readable property, but I still need to check that it returns the same value the old property did. The dialog helper's parameter is now called positiveLabel. The companion fragments use the same name, so I match them rather than falling back to positional arguments, which would be fragile if the parameter order ever shifts.

I also have to keep the apply { isTablet = isTablet() } on the list view model in the same place. The comment there says it must be set before setupLectureList, and nothing about the helper change alters that order. The companion fragments show BaseFragment moving to properties such as isTablet and qBankApplication. This fragment extends Fragment, so its isTablet() call is probably a separate helper, and I should confirm that it still resolves. A test should check three things. The download view model instance must be the same one other fragments in the activity get. The list view model must be scoped per fragment. The saved bundle must still carry the selected chapter position and the current lecture id.